The analytics logger is imported from many different packages across the app, and its event-logging call has several names (c, perform, Analytics.Analytics.logEvent). The scattered names make analytics calls hard to find and keep consistent. I want one shared Analytics import and one logEvent call everywhere, including the low-star rating event in RatingPrompt.

RatingPrompt now imports Analytics from app.rating.analytics. The low-star rating event passes a lambda that fills the bundle through the it parameter, putting "times" from the show_rating_comment_time counter and "stars". Other call sites use different import paths and method names for the same logger. Some, like EngineHandler, reach through a nested Analytics.Analytics, and other files call methods named c or perform. I am consolidating on app.rating.Analytics, where logEvent takes a receiver-style builder. This probably means a Bundle.() -> Unit lambda, so the body calls putInt directly without it.

In this file that means two things. The import points at app.rating.Analytics. The builder body drops the it qualifier, while the keys, values and the comment about the counter already being advanced all stay as they are. Every other caller has to switch to the same import and to logEvent. Callers that pass a prebuilt setter object, such as RecordErrorExtras, still need that overload to exist on the new logger, and I should check that. A test should confirm that the r_9_1_1rate_star_low event still carries both the "times" and "stars" ints.